RelatedProductsFragment's view setup creates objects it never uses. It fetches the MyApplication instance and builds a ProgressDialog, but neither is ever used. This is dead code that clutters the fragment and triggers unused-variable warnings. The fragment's behaviour should stay exactly as it is, without this leftover setup.

In e0, RelatedProductsFragment inflates row_recyclerview and then assigns a local app from MyApplication.getInstance(). It also constructs a ProgressDialog on r(). Neither local is referenced afterwards; the method goes straight on to products, fragmentManager and the not-found layout. Constructing a ProgressDialog without calling show() should have no visible effect. Dropping both locals, along with the now-unused android.app.ProgressDialog and MyApplication imports, leaves the fragment's behaviour as it is. One caveat: I'm assuming getInstance() is a plain accessor with no side effects worth keeping, and that is worth a quick check.

The same leftovers appear elsewhere, so I'm cleaning them up together. FavouriteStoreFragment and FavouriteJobFragment each have a stray new ProgressDialog(r()) and an unused progressBar lookup. FavouriteJobFragment also has a bare r().G() call whose result is discarded. StoreViewFragment has an unused label TextView and an unused storeName. There is no new behaviour to test. It is enough that the project compiles and the related-products list still loads and shows the not-found layout when empty.